Several activities load the Raleway font files but store them in locals named after other typefaces, such as lato_semibold, sourceSans_semibold, exo2_semi_bold and tv_menu_bold. Anyone reading these screens is misled about which font is in use. The local names should match the font actually loaded, and how the screens look should stay exactly the same.

In CreateEmployeeDepartmentActivity.onCreate, two Typeface locals are built from fonts/Raleway-SemiBold.ttf and fonts/Raleway-Regular.ttf but are named lato_semibold and lato_regular. The semibold one goes to edt_search_by_name and no_data. The names are probably left over from an earlier font choice, and the same pattern appears in sibling activities with Source Sans, Exo2 and menu-style names. I am renaming them to raleway_semibold and raleway_regular and updating the two setTypeface calls. The asset paths and the views they are applied to stay as they are, so nothing changes at runtime.

Another option is to move typeface loading into a shared helper. That would touch every screen's structure, though, and this task is only about naming, so I keep the edit to local renames. Both locals are plain method-scoped variables, so I only need to check that no later line in onCreate still uses the old names. A compile covers that. There is no behaviour to pin down in a test beyond the fonts on those two views staying the same.